The sequence converters, FfiConverterSequenceTypeAppleProduct and its siblings for strings, byte arrays, nested lists and other record types, depend on a helper package whose classes and methods have unclear names like h92.m, jx.e0 and ConverterSupport. This makes the sizing and writing logic hard to read and verify. It also ties every converter to that package. I want each converter to spell out its own size calculation and count-prefixed write using standard Kotlin collection utilities, with the wire format unchanged.

Today allocationSize_I7RO_PI builds a list of per-element sizes. Its capacity comes from jx.e0(list, 10), and each element size goes in through ConverterSupport.addSize. The result is h92.m(mapped) plus the 4 bytes of count that read takes with getInt. write gets its iterator from ConverterSupport.startWrite(list, buf). The comments say the count comes first, so that helper is probably the one that puts the count. I'll confirm its body before replacing it. The names give no hint of what they do, so anyone checking the encoding has to chase them down.

I'll use CollectionsKt.collectionSizeOrDefault for the capacity and append each size directly with mapped.add. The total becomes CollectionsKt.sumOfLong(mapped) + 4L. The write path becomes an explicit buf.putInt(list.size()) followed by list.iterator(). I could keep a shared helper with a clearer name, but inlining matches the plain Kotlin-collection style and makes the count prefix visible right where read's getInt expects it. The same edit applies to every sequence converter, including the nested ones like FfiConverterSequenceSequenceTypeVocabEntry. Once nothing references the unnamed imports, they can go. An empty list should still size to 4 and write only the count. A test should round-trip empty, single-element and nested lists, and check that the bytes written equal allocationSize_I7RO_PI.